The evaluation screen's pager and tab setup call support-library members through single-letter names whose meaning is unclear: the fragments receive their "labelid" bundles via b(...), visibility is flagged via c(true), and the pager adapter extends android.support.v4.app.z and overrides a(container, position, object). This should read as, and build against, the documented support-library API, matching the sibling appeal, tag-search and reply-list screens. The three tabs (all, commented, uncommented) must keep their behaviour.

Today the screen builds three EvaluationLabelFragment instances that differ only by the "labelid" int: AppConstants.NOT_SET, STATUS_OK and STATUS_NONE. Each bundle is handed over with b(bundle). EvaluationPagerAdapter extends android.support.v4.app.z and implements PagerSlidingTabStrip.IconTabProvider. Its override a(container, position, object) simply forwards to super. When isSend == 1, the result handler walks every fragment, casts it to BaseSaveStateFragment and calls c(true). None of these names says what it does. They only line up with the support library if the library itself is built with those names, so the screen is fragile and hard to maintain.

The fix is to use the real member names: setArguments for the bundle hand-off, setUserVisibleHint(true) for the visibility flag, FragmentStatePagerAdapter as the superclass, and destroyItem for the forwarding override. I could wrap the odd calls in helpers instead, but the AppealActivity, TagSearchActivity and ReplyListActivity adapters are moving to the same standard names. Keeping one convention across all the pager screens is simpler. The constructor here already takes FragmentManager, so that part stays as it is.

I still need to check the rest of EvaluationPagerAdapter: the count, item, item-position and instantiate overrides and the icon provider. If any of them keeps a short name while the superclass becomes FragmentStatePagerAdapter, @Override will fail to compile. I also need to check whether the activity creates the adapter with f() instead of getSupportFragmentManager(), as the sibling screens did. A test should confirm that each tab's fragment sees the expected labelid in its arguments, that swiping between tabs creates and destroys pages cleanly, and that a result with isSend == 1 still marks every fragment visible.